Test doubles for the SDK's host callback are tedious to write and read. Every test that registers a callback has to implement all of WCommercialSDKCallBack, so a recorder that cares about Adjust, FCM, share and Facebook results still carries empty bodies for purchase, product, interstitial, card, reward-video and banner events. The billing tests carry a similar wall of empty overrides. The real assertions are buried, and any new member on the interface forces edits in every test double. Each test should state only the callbacks it actually records. Nothing else about what the tests assert should change.

Right now the `Rec` class in this test file implements WCommercialSDKCallBack directly. Alongside the overrides that append to `calls` (onAdjustCallBack, onFCMTokenCallBack, onShareCallBack, the three Facebook ones and whatever sits between them), it carries empty overrides for onPurchaseSuccess, onPurchaseFail, onProductsFetched, onPurchasedProductsFetched and the whole interstitial, card, reward-video and banner family. The billing test's anonymous `cb` object has the same problem from the other side. It records the four purchase/product members and then stubs out FCM, share, review, Facebook and every ad event. The cause is simply that the interface gives no default bodies to most of its members, so each implementer must spell out all of those.

I want one shared base in the `testsupport` package, next to TestSdk, named HostCallBack. It is an open class that implements every member of WCommercialSDKCallBack except onAdjustCallBack as a no-op. I could instead give the interface default bodies in the SDK itself, but that changes the library's public contract just to ease testing. Host apps probably rely on the compiler forcing them to handle every event. Keeping the defaults in test support leaves the production surface untouched. An abstract class was also possible, but a plain open class with empty bodies lets a test instantiate it outright when it needs a callback that ignores everything.

For Rec, the superclass changes to HostCallBack(). It drops the empty overrides and the imports that only they needed: WCommercialSDKCallBack, ProductType, ProductInfo and PurchaseInfo. FaceBookInfo stays, because onFbSuccess still uses it. In the billing test, `cb` becomes `object : HostCallBack()`. It keeps its recording overrides and loses the stubs, along with the WCommercialSDKCallBack and FaceBookInfo imports. ProductType, ProductInfo and PurchaseInfo stay there because the remaining overrides use them. The base must override exactly the interface's members that lack default bodies, with matching signatures, nullable String? parameters included, or the subclasses' `override` modifiers will fail to compile. onReviewTriggerFail belongs in the base too, even though Rec may or may not record it.

No new test is needed for the base itself. The existing tests are the check. They should compile, and every recorded string, such as "adjust $isSuccess", "fcm $isSuccess $token" and "fbSuccess ${msg.avatarUrl}", should still be produced, because the recording overrides are unchanged and the base's no-ops only fill in what was already empty.